The podcast tests miss several things the program does. The resume list is only reached through a deep link, never from the library's podcasts. Nothing checks the followed podcasts' latest episodes card, marking a begun episode as listened from its badge, resuming from the point saved on the server, continuous reading into the next episode, or the queued-episodes playlist. I want the library to offer a card for the episodes begun and a working playlist screen that shows titles. Each of these jobs should be covered from what the user taps, so regressions show up.

Today `PodcastJobsTest` opens the resume list by launching the `resumeReading` deep link, and it checks a radio show's page by launching `radioShowDetail/402`. `PodcastPlayJobTest` has one test. It clicks "Rencontre à Lisbonne" on the podcast page, idles the main looper up to 100 times 50 ms until a media item transition shows up, and checks the first stream URI and `playWhenReady`. It never checks where playback starts or what plays next. `logIn` returns nothing, so a test cannot call an authenticated API such as bookmarking a podcast.

I want the library's jobs reached the way a user reaches them. A shared helper will launch with no route, tap "Bibliothèque", then "Podcasts", and wait for "Reprendre". That needs the library header to offer the episodes-begun card next to Favoris and Download. The cards should go through `NavigationAction` with cases 2, 3 and 4, so the screen event is sent as well. From there one test taps "Reprendre" and waits for "Le bal du village" after saving progress on 1004. Another has `logIn` return the bearer, bookmarks podcast 101, taps "Favoris" and expects "Rencontre à Lisbonne".

For the listened mark, I save 60 s on 1003 and open `podcastDetail/101`. I expect "Restant 24 min", then click the first clickable inside the card. That row's badge is an icon button without text, so `ProgramStart.click` by text cannot reach it. It needs a helper that clicks the n-th clickable under the node showing a text. After that, "Restant" must be gone. The `ResumePointDao` must also hold a pending point for the user with episode 1003, `fullyPlayed`, and position 0. That pins down both the UI and the upload queue.

The play test grows in three steps. With 2 s saved on 1003, I record seek discontinuities by media id and position and wait for ("101,1003", 2000). Then, with continuous reading on by default, I wait for a second transition and expect "101,1004". The player's threads run in real time, so counting looper idles is not enough. I need a wall-clock loop, 40 seconds at most, that idles and sleeps briefly, then asserts the condition.

For the playlist, the full-screen player whose bar would open it is shown by nothing yet. So I set the activity's content to `PlayerNavHost`, navigate to "podcastPlaylist", and expect "2" followed by both titles. Two other fixes come with that. The rows read `METADATA_KEY_DISPLAY_TITLE`, which `toQueueItem` does not set today. And calling `ToolBarLazyColumnLambda` through the function type throws `AbstractMethodError`, so `PodcastPlaylistScreen` has to call it through its class.

The radio show test has to move into the play class and run after the play test. `@FixMethodOrder(NAME_ASCENDING)` runs it after "aPodcast…", which is exactly the case it now covers. In a JVM where an episode has played, a later start's screen stayed on the splash. The cause is that Compose's main-thread Choreographer keeps a scheduled frame and a last frame time from before Robolectric reset its clock and queue. `ProgramStart.launch` should clear `mLastFrameTimeNanos` and `mFrameScheduled` before each start. Keeping the radio show test after the play test makes sure that reset stays exercised.